Building the client UI module produces an opt-in warning, or an error under stricter settings. The cause is AvatarChoices, which extends FlowRowScope, and that scope is an experimental Compose layout API. The module should compile cleanly without changing how the avatar picker behaves.

AvatarChoices is declared as an extension on FlowRowScope, which the Compose foundation layout library marks with ExperimentalLayoutApi. Any declaration that references it has to opt in or propagate the requirement. Right now the function does neither, so the compiler flags it. Nothing about the avatar taps or selection logic is wrong. This is purely about the build.

I'll import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on the function itself. I prefer that to marking it @ExperimentalLayoutApi, because propagating would force every caller to opt in too. It's also narrower than a module-wide compiler flag, which would quietly hide other experimental uses. Since the function is internal, local opt-in is enough. Any other FlowRowScope extensions in the module probably need the same treatment and are worth a look. No test is really needed beyond the module compiling without the opt-in diagnostic.